The XML signature importer no longer builds because the readiness guard it calls before EC and DSA signature verification now uses a different method name. Both verification paths need to call the guard under its current name so they build and run as before.

In both the EC branch and the DSA branch, the first step inside the try block is DrbgGuard.check(). After that, the EC path reads EcParams.blindingFactor and checks the "org.bouncycastle.ec.disable" property. The DSA path creates the Digest and the verifier. The guard class now exposes this entry point as checkReady(). Other renames are landing at the same time, such as drawImage to drawRegion and getSize to pixelSize, so this looks like a coordinated API rename. I could add a check() alias on the guard, but that would leave two names for one operation. Updating the two callers is the smaller change.

The call has to stay first in each try block, so any failure it raises still hits the same catch handling before any parameters or digests are touched. Nothing else in either branch changes. Other callers of check() elsewhere in the project still need a look. A test should confirm the build succeeds and that EC and DSA signature import behave as before. That includes the EC path still throwing UnsupportedOperationException with the same message when the disable property is set.